The home screen's click handlers log analytics events through a call with an unclear name that lives under an unrelated UI library package. Nobody can tell what it does. Analytics logging should go through a clearly named helper of our own, so the events are easy to find and maintain, and the event names must not change.

In `HomeUpgradeClickListener`, the streak branch picks "More_streaks_click" or another event name, and the notification branch picks a name such as "Discuss_Notification_Click". The streak branch then passes it, and the notification branch passes it when it is not null, to `androidx.compose.ui.semantics.j.j(activity, firebaseEvent, null)` before starting the next activity. The name hides the purpose, and the same call is spread across the other home listeners and `AdvertisingIdCoroutine`. I'm adding `CommonUtil.logFirebaseEvent(context, event, bundle)`, which calls `FirebaseAnalytics.getInstance(context).logEvent` and returns early when the context is null. Putting it on `CommonUtil` fits, because these listeners already use that class for network checks and payment-source logging.

Here I only swap the two call sites and keep the event strings, the null bundle, the existing `firebaseEvent != null` guard and the activity starts as they are. The sibling listeners need the same swap, plus removal of the `j` imports in `HomeNavClickListener` and `HomeDrawerClickListener`. The old call probably has no other users, but I still need to check. A test should confirm that each branch logs exactly the same event name, with a null bundle, before it navigates.